When a push message arrives while the app is not running, the notification it posts does not reliably bring the user into the app when tapped. Tapping the notification should open the splash screen so the app starts up properly. Without this, users who get a "new songs" push while the app is closed tap it and do not land where they expect. A test should cover this case.

The existing push test has AppFirebaseMessagingService handle a message and checks the posted notification: its title is the app name, its text is the message body, and it auto-cancels. Nothing checks what happens on tap, and nothing covers the case where the app's own process is absent from the running processes. The service probably decides what to attach to the notification based on whether the app is in the foreground or running at all. So the background case most likely ends up with no content intent, or with one aimed at an activity that cannot start cold. I want the not-running path to attach a PendingIntent that launches SplashActivity, because the splash is where the app does its startup work before anything else is shown.

For the test, I fake the not-running state through the shadow ActivityManager. I set its process list to a single RunningAppProcessInfo that belongs to some other package, so the app's own process cannot be found. Then I build the service with Robolectric, feed it a message whose notification body is "New songs this week", and take the first notification from the shadow NotificationManager. I check that contentIntent is not null and that the saved intent's component class name is SplashActivity. The change to the service itself still needs to be written so that this test passes.